The action class that runs the fixed signature, notes, partner and schedule-visit statements is typed against unclear local names: y83 for the callable it implements, o19.a for its "done" value, and DatabaseConnection and SqlStatement for the connection and prepared statement. The code that hands it a connection expects a standard Kotlin one-argument function and passes an androidx.sqlite connection. The class should plug straight into that caller, and each case should keep its SQL, argument order and return value. Otherwise these DAO operations cannot run against the real database layer.

Right now `DatabaseAction` implements `y83` and does its work in `invoke(Object connection)`. Every case casts the argument to `DatabaseConnection`, calls `getClass()` on it as a null check, and prepares a statement typed as `SqlStatement`. It then binds `firstArg`, `secondArg` and `thirdArg` with `bindText` at positions 1, 2 and 3, steps the statement, and closes it in a `finally`. The write cases return `o19.a` as their unit result. The select cases (2, 4, 5 and 9) build and return an `ArrayList`. The default branch repeats the delete from case 3.

The trouble is the type vocabulary. The database layer that calls this class works with `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and it takes a `kotlin.jvm.functions.Function1` as the block to run. I can't tell what `y83` and `o19` are from their names. If `DatabaseConnection` is not the same class as `SQLiteConnection`, the cast at the top of every case would probably fail once a real connection arrives. The same goes for the caller: if it expects a `Function1`, it cannot accept this object as it stands. Several sibling classes, `DaoQueryTask`, `VisitDataTask` and `SyncWriteAction`, have the same problem, so this is one piece of a wider cleanup.

I plan to have the class implement raw `Function1`, keeping the `invoke(Object)` signature it already has. The unit local becomes `Unit.INSTANCE`, and each case casts to `SQLiteConnection` and holds the prepared statement as `SQLiteStatement`. I am choosing this over an adapter that wraps an `SQLiteConnection` in the local `DatabaseConnection` shape. An adapter would leave two parallel abstractions that every DAO helper has to cross, for no gain. The calls this class makes (`prepare`, `bindText`, `step`, `close`) are already the ones the androidx interfaces expose, so swapping the type names directly keeps the bodies unchanged. Using the raw `Function1` instead of a parameterised one keeps the override identical and avoids touching the return-type handling, where write cases return `Unit` and select cases return lists.

Several things must stay exactly as they are. The `getClass()` null check has to remain, so a null connection still throws `NullPointerException` before any statement is prepared. Argument order differs on purpose between the delete in case 3 (visit id, signature type, visit type) and the selects in cases 4 and 9 (visit id, visit type, signature type). Swapping types must not disturb that. Case 8 prepares from a local `sql` string rather than a literal, and that is fine either way. The `finally` close must still run when binding or stepping throws. The SQL text, including the `!=` filter on ClockInStatus that drops NULL rows, is left alone.

Beyond this file, the same swap has to happen in the sibling task classes, and the imports for `Unit`, `Function1`, `SQLiteConnection` and `SQLiteStatement` need adding in each. Some of those siblings call `prepareStatement` or `bindString`, and those calls still need checking against what the androidx interfaces actually offer. Once nothing references `y83`, `o19`, `DatabaseConnection` or `SqlStatement`, they may be removable, but I'd confirm their other users first.

A test should drive `invoke` with a fake or in-memory `SQLiteConnection` for several operations. Update and delete cases should return `Unit.INSTANCE`, and each should bind the three strings at positions 1 through 3 in the stated order. Select cases should return lists, empty when nothing matches. An operation value outside 0–9 should run the signature delete. Passing null should throw `NullPointerException`, and the statement should be closed even when `step` throws.